The wallet and side-menu screens, among them the add-money, withdraw, transfer and help screens, do not refer to their layouts, strings, drawables, view ids and menus through the app's generated R class. They go through a separate AppResources indirection with nested LayoutRes, StringRes, DrawableRes, IdRes and MenuRes holders. This duplicates what the build already generates and adds a second name for every resource. It also makes the activities read differently from standard Android code. These screens should use the standard R references directly. Behaviour should stay the same: the same screens, texts, icons, click handling and dialogs.

Right now AddMoneyActivity imports five nested holders from com.telteren.bookingnormal.AppResources: DrawableRes, IdRes, LayoutRes, MenuRes and StringRes. Every resource access goes through them. The content view is set from LayoutRes.activity_add_money. The toolbar title and the preset amount labels come from StringRes. The back icon comes from DrawableRes. The onClick dispatcher compares v.getId() against IdRes constants. The two success dialogs inflate LayoutRes.dialog_success_add_money and look up views through IdRes. The options menu inflates MenuRes.menu_dummy. Sibling activities such as WithdrawMoneyActivity, TransferMoneyActivity and HelpActivity do the same, but through the qualified AppResources.X.name form.

The goal is to replace this indirection with com.telteren.bookingnormal.R. The mapping is one to one by name: LayoutRes becomes R.layout, StringRes becomes R.string, DrawableRes becomes R.drawable, IdRes becomes R.id, and MenuRes becomes R.menu. In this file the nested holders were imported directly, so I drop those five imports and add a single R import. In the siblings I replace the single AppResources import. The other option is to keep AppResources and just tidy it, but that keeps two names for every resource and gains nothing over what the build generates. Pointing everything at R removes the extra layer.

Behaviour has to stay identical, so I keep every call site's shape and only change the reference. The preset labels still concatenate the currency symbol with getString(R.string._10) and so on. onClick still compares v.getId() against ids in the same if/else chain: llCash, btnSubmit, tvAddPaymentMethod, and tvAmount10 through tvAmount200. It still uses if/else instead of a switch. R.id values in a library module are probably not final, and keeping the chain avoids depending on that. setText with a resource int still resolves through the TextView overload. The snackbar messages validation_amount and validation_valid_amount stay the same. The dialogs still use dialog_success_add_money with btnDone, tvPaymentSuccess and tvPaymentSuccessMessage.

One edge case needs checking. Every AppResources name has to exist under the same name in R. That has to hold for the underscore-prefixed strings like _10 and _50 and for ids like tvAmount200. If AppResources aliased any constant to a differently named resource, a blind rename would change what is shown. I still need to look at how AppResources defines each entry. The ids used in onClick also have to match the views in activity_add_money that get the listener. The binding fields are firstText, fourthText and so on, so the ids in the layout probably differ from the field names. Keeping the same constants preserves whatever pairing exists today.

Beyond this file, every remaining user of AppResources needs the same treatment: WithdrawMoneyActivity, TransferMoneyActivity, HelpActivity and the other files changed alongside them. After that I need to decide whether AppResources itself can be deleted or still has callers. A project-wide search for the AppResources import and the bare holder names like StringRes and IdRes should come back empty before it goes.

A test should confirm behaviour did not change. Launching the add-money screen should show the add_money title and the back indicator. The preset labels should read the symbol followed by the number. Tapping each preset should put the bare number into the field with the cursor at the end. Submitting an empty field should show the validation_amount snackbar. A non-positive value should show validation_valid_amount. The success dialogs should show the topup texts and close on Done. The options menu should still inflate. Compiling with no reference to AppResources left is the first check.